The parcelable model classes, including HmacSecretExtension, extend a local ParcelableBase instead of the standard Play services AbstractSafeParcelable. Move them onto that shared base and align the ParcelWriter header calls with it, without changing the wire format their creators read.

Today HmacSecretExtension extends ParcelableBase. Its writeToParcel opens the object header with ParcelWriter.beginObjectHeader(parcel, 20293), writes fields 1 to 4, and closes the header at the end. The sibling classes (TokenHolder, BundleData, VideoInfo and others) follow the same pattern, and use writeHeader for fixed-size fields. I want every one of them on AbstractSafeParcelable so they all follow one library contract. The writer helpers are being renamed along with the base change: beginVariableHeader, endVariableHeader and writeFixedHeader. A thin local base is simpler, but it keeps a parallel hierarchy alive.

In this file I add the import, switch the superclass, and call beginVariableHeader. The closing call lower down probably still names finishObjectHeader, so it needs a look. It must become endVariableHeader with the same returned position, or the length will be wrong. The comment above mentions writeObjectHeader, which is unclear, and should name the real closing call. The marker 20293 and field ids 1 to 4 stay the same, so existing creators still match. A test should write each class to a Parcel, read it back through its CREATOR, and check that the fields are equal, including null coseKeyAgreement.